In ProductMyAnswerQuestion, when the preview image is not a camera image, it is decoded from a file stream that is never closed. Each preview leaks a file handle. The stream should always be released once decoding ends, whether or not it succeeds.

Right now, when isCameraImage is false, I open a FileInputStream on the path inside the try block and pass it to BitmapFactory.decodeStream. I never close that stream. The only catch is for FileNotFoundException, so if decoding fails some other way, the stream is also left open. The cause is just a missing close. I move the stream declaration outside the try so a finally block can reach it. The finally closes the stream only when it is not null and catches the IOException that close can throw. The null check matters because the constructor may fail before anything is assigned. I also set previewBitmap to null in the catch so a missing file leaves no stale preview behind.

I could use try-with-resources instead, which is shorter. But whether the project's language level allows it still needs a check. The explicit finally works everywhere, so I go with that. The camera branch through BitmapUtil.loadScaledBitmap stays as it is. If I write a test, it should check two things: the stream is closed after a successful decode, and a path that does not exist gives a null previewBitmap with no exception thrown.